Today the SDK's ad statistics entry points only upload the plain ad_click, ad_show and ad_end events. They do nothing toward key-behavior activation, which is server-configured through AB module 1148 and counts clicks, shows or completed plays of listed ad ids toward a threshold. They also send nothing to the URoi ad-event reporting. As a result, users who hit the configured behavior are never activated and URoi gets no ad events. Every click, show and reward-finish reported through the SDK should also count toward key behavior. Clicks and shows should also reach URoi.

AdSdkApi is the single place the ad sources call when an ad is clicked, shown or a reward video finishes: sdkAdClickStatistic, sdkAdShowStatistic and sdkAdRewardPlayFinishStatistic each just call the private upload with "ad_click", "ad_show" or "ad_end" and return. The key-behavior machinery (AdKeyBehaviorManager, with KeyBehaviorType mapping config "0"/"1"/"2" to AdClick/AdShow/AdEnd) and URoi reporting need to see exactly these events. Hooking them here rather than in each loader means every ad source is covered at once and nothing depends on an individual loader remembering to report.

So after the existing upload I call AdKeyBehaviorManager.getInstance(context).addEventCount with the matching type, passing adInsideId and ecpm so the manager can filter against the configured adid_list and reserve price. For click and show I also call URoiStatistics.onAdEvent with Operate.ad_click or Operate.ad_show and the item. Reward-finish only feeds key behavior; I am not sending an ad_end operate to URoi here. The order stays "normal upload first" so the existing statistic is never delayed by the new work. The manager has to cope with config not loaded yet and with counting only ids in the list. That is also why AdSdkManager.init now loads AdKeyBehaviorConfig and requests modules 1142/1148.

A test should pin down the counting. With a config of keybehavior_type "1", parameter 2 and adid_list "a1,a2", shows for a1, a3 and a2 should produce exactly one activation upload ("key_behavior_ad_show" carrying "a1,a2"). A further show of a1 must not upload again. No self-activation callback should fire for a matching channel. Because init now does more, URoiTest should set mProduct directly instead of calling init.